In the patient picker, when the current studio is the special "-2" one, searching ignores it. An empty query shows every member, and a name search matches across all members. Both should keep only members with no studio, matching the initial list, so the search results stay consistent.

Right now the search callback in ChoosePatientView's accept handles two cases. On an empty newText it calls adapter.replace(mDatas), which shows every member. Otherwise it rebuilds showDatas from mDatas using a case-sensitive contains on the name. Neither path looks at the current studio. The existing comment does not mention that getData, for studio -2, keeps only members whose studio list is null or empty. So once the user types and clears the query, members that belong to a studio show up again.

I'll read getCurrentStudioId() once into a flag. When that flag is set, the empty-query shortcut is skipped and the query goes through the filtering loop. The loop also keeps only members whose getStudioList() is null or empty. For an empty query, contains("") is true, so the loop yields all members without a studio. I'm reusing the loop instead of adding a second branch so the studio check lives in one place. Other studio ids keep their current behaviour. A test should check, for studio -2, that an empty query and a matching query both drop members with a studio, and that a null studio list counts as no studio.